In Person, the infusate rate and serum sodium change-per-litre calculations each compute their value into a throwaway local and then copy it into the field. This clutters two small methods. Clean them up so they read directly, with results and formatted strings unchanged.

Right now calculateInfusateRate computes a local iRate and then assigns it to infusateRate. calculateSerumNaCpL does the same with a local cpl and serumNaCpL. Neither local is used again: the very next line formats the field with TWO_DIGIT into the matching result string. I can assign the expression straight to the field and leave the arithmetic untouched. That is simpler than renaming the locals or adding a shared helper, which would be overkill for two one-line formulas.

All operands and the field are double, so the values, and therefore the formatted strings, stay the same. That includes the zero-denominator case the comment mentions, which still yields Infinity or NaN instead of throwing. A test should pin the worked examples from the comments: 70 kg, index 1 (0.6), serumNaCpH 0.5, ivNa 513, ivk 0, serumNa 120 should give "54.71" and "9.14". Nothing else in the class needs to change.